The TextView fields bound to the heart-rate and breath-rate views have misleading names. In ElectrocardiogramActivity, `elecScoreTextView` shows the heart rate. In HeartRateActivity, `breathTextView` shows the heart rate and `elecScoreTextView` shows the breath rate. Rename them to match what they display, so readers aren't misled.

In ElectrocardiogramActivity, the view bound to R.id.temp_score is named `elecScoreTextView`, yet it is filled from `getHeartRate()`. HeartRateActivity is worse: the R.id.temp_score view is called `breathTextView` but shows the heart rate, and the R.id.elec_score view is called `elecScoreTextView` but shows the breath rate. I'll rename the temp_score field to `heartRateTextView` in both activities and the elec_score field in HeartRateActivity to `breathTextView`. This is a pure rename; the view IDs and the data each view shows stay the same. Doing the same rename in both activities keeps the naming consistent.

The ButterKnife injectors refer to these fields directly, both in the assignments in `inject` and in the nulling in `reset`, and the name inside the message passed to `findRequiredView` has to match too. So each activity's `$$ViewInjector` needs the matching updates. The swap in HeartRateActivity has a trap: `breathTextView` moves from one ID to the other, so every usage has to be checked carefully, including the `setVisibility(View.GONE)` call on the elec_score view. A test should confirm that each screen still shows the heart rate in temp_score and the breath rate in elec_score.